The chat screens' layouts are moving to a type-prefixed view ID naming convention, which renames the view-binding fields. The search-online screen still uses the old binding names for its title bar, account text, options list and two clickable rows, so it no longer builds. It needs to work exactly as before under the new names. Its option list also needs to be a mutable list.

SearchOnlineActivity talks to its layout only through the generated binding. It sets the "my account" text from AccountFormatter, gives the options RecyclerView a LinearLayoutManager and a BaseQuickAdapter, and wires the title bar's left click plus the search-friends and my-account rows. Once the layout IDs are renamed, every binding.titleBar, myAccountText, searchOptionsList, searchFriendsLayout and myAccountLayout reference is dangling. The fix is to point each one at its renamed field, matching what GroupBlacklistActivity, QRCodeActivity and BlockListActivity do for the title bar. Nothing about behaviour should change: the same navigation to /main/search_user with the shared "searchView" transition, and the same showQrCodeSheet call. I still need to check the layout XML for this screen to confirm each renamed ID really exists.

The options are built from an array and currently wrapped with asList(), which in Kotlin is a read-only, fixed-size view. The adapter takes that list as its backing data. It probably needs a MutableList, so I'll copy the array with toMutableList() rather than casting, since a cast would fail at runtime on any add or remove. A manual check should confirm that the screen opens, the account text appears, all options render, and each click target still responds.